The unit configuration view keeps its list adapter in a field named `adapter1`. The name says nothing about what the field holds and reads as a leftover placeholder. Give the field a descriptive name that says it is the distance-unit adapter. Behaviour must not change: data setting, default-widget handling and selection forwarding all work as they do now. The point is to make the class easier to read and maintain.

The view creates one `WidgetUnitConfigViewAdapter` in `init` and stores it in a nullable private field, `adapter1`. It attaches a listener through `adapter1!!`, which forwards position, name and slug to `onItemSelectedByUser`. It assigns the adapter to `binding.recyclerView1`, and later calls `setDistanceUnits` and sets `widgetInfo` through safe calls. The field's comment already says it is assigned once and never cleared. The only problem is the name: `adapter1` hides what the field is. I'll call it `unitAdapter`, which fits the view's purpose of picking distance units.

I'm keeping this a pure rename. I could turn the field into a non-null `val` and drop the `!!` and the safe calls, but that changes the shape of the class. It belongs in a separate, deliberate step. I'm also leaving `recyclerView1` and `rflRevoke` alone, because those names come from the layout binding. Renaming them would mean changing the layout too. The field is private, so no other code refers to it, and every use sits in this class: the listener setup, the RecyclerView assignment, `setData` and `setDefaultConfigWidget`. A test that is worth having, or a quick check: calling `setData` still fills the list, setting the default widget still reaches the adapter, and a user selection still invokes `onItemSelectedByUser` with the same three values.